The test suites open shared preferences with a bare 0 as the mode argument, as in getSharedPreferences("GFlOGIN", 0). A reader has to know that 0 means private mode. Every call in the tests should name the mode explicitly, so the intent is obvious and lint stops flagging the magic number.

In this test's setup, after bootstrap completes, I seed the "GFlOGIN" preferences with userid "g-42" by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same pattern appears in many other test classes, across the "GFlOGIN", "PPPMyPref", "PRIDERIX_APP", "kkkkk" and "login" stores. I want them all to read the same way, so I'm changing every call site together rather than just this one.

Swapping in Context.MODE_PRIVATE gives the same value, so the preference file and what the tests read or write stay the same. This class doesn't import android.content.Context yet, so I need to add that import. A few other test classes need it too, and some already have it. No new test is needed. The existing tests passing unchanged is the check that the file and mode are the same as before.